The search view model still reads the current query from the search provider with the old getter-call style. The provider now exposes the query as a plain property, so the view model needs to read it that way to build alongside the reworked search screen wiring.

Today loadSellerNameIfNeeded reads the query from searchProvider twice through getQuery(). The first read takes the sellerId. The second happens after sellersManager.getSeller(sellerId).lastValue() returns. It re-fetches the query because it may have changed during loading, and it sets sellerName only if the query's sellerId is still the same reference, compared with ===. Since the provider's query is probably now a Kotlin property, those calls no longer match its API.

I only switch both reads to searchProvider.query. I keep the second read as a fresh access inside the try block rather than reusing the first local, because that re-read is what prevents writing a stale seller name onto a newer query. The identity check and the skip-when-name-known guard stay as they are. The surrounding fragment and module wiring is being reworked at the same time, so I need to check that this view model still receives the same provider instance the screen uses.

A test should confirm that the name is applied when the query still targets the same seller. It should also confirm that the name is left alone when the query is swapped while the seller is loading.